The static helpers on Audioplayer and its subclasses carry opaque names like access$3300 and access$5100. Nobody reading a call site can tell what they do. Give them names that say what they do, so the track-info flow can be followed and maintained.

This subclass hides two static helpers from Audioplayer. One takes the activity, an AudioItem and a LoadResult. It copies downloadError into trackInfoError and then calls the base version, which reads the tags of the downloaded file. The other maps infoYear into infoGenre and falls back to infoLocation when infoComment is empty. It then calls the base method that puts the info fields into dialog 2. Both names, access$3300 and access$5100, say nothing about this. The base class's Javadoc already describes them, so I'll name them readDownloadedTrackInfo and fillInfoView. That way each subclass override keeps matching the base by name and its delegation call stays correct.

This is a rename only, so the subclass logic stays exactly as it is. The listener class Audioplayer_1581616336_423c799e55$16 calls this class's helper through onLoaded, so it has to be renamed at the same time. The base helpers and the other subclasses need the same renames so that every hiding method still delegates to the base. Other callers still need a look. A compile of the whole project, plus a check that the download callback still reaches the subclass helper, should confirm nothing was missed.